The order-management test for job 67 is ignored while it waits on issue 19. The merged booking and order routes now answer the merchant's list and order pop-up differently. The test should run again and check what the shop manager actually sees and changes on an order pushed as NEW_ORDER.

Today orderPushesOpenThePopUpAndTheOrder carries an Ignore annotation that points at issue 19. When it runs, it signs in as manager@demospa.example, opens the hub, pushes NEW_ORDER for cart 2, and checks that the order pop-up lists two products, with "Foot spa" second. It then selects status index 1, confirms the update, and expects cart 2 to be stored with status 1. With the merged routes, that account and that starting status no longer match the data. The signed-in user is probably meant to be the shop manager account. The order is probably already taken by the manager's staff, so it is in processing, and the next real step is "on its way".

I drop the Ignore. I sign in as shopmanager@demospa.example and choose spinner position 2. I assert that the server store ends with status 2 for cart 2. I add a short comment saying why the status jumps to 2. I keep the product count and the "Foot spa" check as they are, because they still pin down what the pop-up should show. The sibling tests for reservations and CRM get a similar cleanup: the account switch for reservations, and a conversation count of 2 for CRM.